The shared test base describes the device too thinly for the app's newer flows. The tests, and the Launch runner that drives the app step by step, cannot reach anything that checks free space on the SD card, scans a saved file into the media store, asks the camera for a photo, or listens for iBeacons over Bluetooth LE. Those screens fail early or never get their input. I want the standard test device to report about 1 GB free on its card and to answer a media scan. Tests and Launch also need a simple way to have the camera deliver a real picture and to let a nearby beacon be heard.

Right now hostDevice only marks external storage as mounted, gives every sound a half-second duration through ShadowMediaPlayer, and then hosts the manifest's services. The rest of the device is whatever Robolectric provides by default. The StatFs shadow reports nothing for the external storage directory unless stats are registered, so a free-space check likely sees a full card. No provider is registered under MediaStore.AUTHORITY. Nothing plays the camera's role when an ACTION_IMAGE_CAPTURE intent is started, and no Bluetooth LE advertisement ever arrives.

For storage I register stats for Environment.getExternalStorageDirectory() with 262144 blocks total, free and available. At the shadow's default block size that comes to roughly 1 GB, and the doc comment should say so. Putting this in hostDevice, rather than in each test, means every test and the Launch runner start from the same plausible device.

The media store is harder. A file scan probably reaches the resolver as a call on the media authority. With no provider there, the app either gets null or throws. I register a small anonymous ContentProvider. Its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path argument, which is what the real media store leaves for a file outside its collections. The other methods return null or 0 and onCreate returns true. The provider has to be attached with a ProviderInfo carrying the authority before I register it through ShadowContentResolver.registerProviderInternal. I considered a fuller fake that inserts rows. But the app only needs the scan to finish with a usable Uri, so extra bookkeeping would only assert behaviour nobody relies on. Which framework path actually issues that call still needs a look against the SDK level the tests run at.

The camera helper takes the intent the app started. If the action is not ACTION_IMAGE_CAPTURE, or EXTRA_OUTPUT is missing, it returns false so the caller can tell that nothing was taken. Otherwise it writes a 640 by 480 RGB_565 bitmap, filled with one colour, as a JPEG at quality 85 to the output path. A real JPEG matters because the app decodes, scales and uploads the photo, and an empty file would break decoding. One edge: it uses output.getPath(), so it assumes a file Uri. A content Uri from a FileProvider would not work here. That fits how the app builds its request today, but it is worth a check.

The beacon helper builds a 30-byte advertisement in the iBeacon layout. It starts with the flags structure, then a manufacturer-specific record with Apple's company id and the 0x02 0x15 prefix. After that come the 16 UUID bytes parsed from the hyphen-stripped hex, major and minor in big-endian order, and a fixed tx power of -59. It then calls onLeScan on every callback the shadow adapter has recorded, using one fixed remote device address and the given rssi. Going through the registered callbacks, instead of calling into the app directly, exercises the app's real scan registration. If the app never started a scan, nothing is heard.

Elsewhere, Launch's step language gains beacon:, and the runner answers camera requests with takePicture. The GuideJobsTest flows use these helpers too. Tests should pin down several things. A photo flow ends with a decodable picture where the app asked for it. A scan returns the file's own Uri. A beacon with a given major and minor reaches the app's parser intact, with the rssi passed through.